The video edit binding still exposes its views under older names. The second ImageView is `playIcon` and the plain View is `divider`, but the layout and the screens that use this binding now treat them as a confirm button and a video progress bar. Callers should be able to reach them as `confirm` and `videoProgressBar`, so the names match the layout ids and code stays readable.

VideoEditBinding currently holds the second ImageView as `playIcon` and a plain View as `divider`. Its constructor takes close, playIcon, durationText, playerView, rootLayout, divider, rangeSeekBar and thumbList by position and assigns each to its field. The layout ids have probably moved to `confirm` and `videoProgressBar`, the same kind of renaming that happens alongside in the avatar card, switch settings and swipe item bindings. Code that reads the old names no longer matches the layout. The fix is a plain rename of both fields and of the matching constructor parameters, plus the constructor doc comment that names the ImageView pair.

I keep the parameter order and types exactly as they are. The comment already warns that close and playIcon are both ImageView and are matched by position, so reordering would compile and quietly wire the wrong views. Types stay ImageView and View. I do not add findViewById lookups here, as some of the other bindings do, because both views are already constructor arguments.

Everything that reads `playIcon` or `divider` from this binding still needs a look and an update, and so do the generated subclass or inflate path that calls the constructor. A test should inflate the layout and check that `confirm` and `videoProgressBar` point to views with the expected ids, and that `close` is not swapped with `confirm`.